The conference service builds its own intent for opening the main screen, copying MainActivity's OPEN_URL action string and launch flags by hand. That copy can silently drift from what MainActivity actually expects. The notification tap and the "open all call activities" path should open MainActivity the same way the rest of the app does, with one shared definition instead of a private duplicate.

Right now ConferenceService keeps a private ACTION_OPEN_URL constant, commented as mirroring MainActivity's manifest entry. openMainIntent turns it into an implicit intent scoped by setPackage, with SINGLE_TOP and CLEAR_TOP flags. Two places use it. The outgoing-call notification wraps it in an immutable PendingIntent with no data. getOpenAllCallActivitiesIntents attaches the conference URL via setData. The weak point is that the action string and flags live here as a hand-copied duplicate, so renaming the action or changing how MainActivity parses its launch intent breaks the service without any compile error.

MainActivityIntent.OpenUrl is probably already the typed description MainActivity owns, taking a nullable Uri and producing the intent through toIntent(context). I'll use OpenUrl(null) for the notification and OpenUrl(conferenceUrl.toUri()) for the public helper, then delete the constant and openMainIntent. Making the private constant public would also remove the duplication, but callers would still hand-assemble flags and data.

I still need to check that toIntent sets equivalent flags, since without them a new activity instance could be stacked. I also need to confirm a null Uri yields a plain open rather than an empty-data intent that MainActivity rejects. A test should check that both paths resolve to MainActivity with the expected action and data, including the null case.